Some SELECTs return wrong rows. With an outer join, a WHERE condition on the side that can come back as nulls is used to narrow that table's directory search, and that changes the result. For example, `LEFT JOIN [Group] g … WHERE g.cn IS NULL` returns every user instead of only those with no group. On a single table, conditions the directory filter expresses are trusted to the server and never checked again, but a server without the schema compares numbers as text. Queries must return exactly the rows SQL semantics require.

Today each scan's LDAP filter holds the table's object class plus every WHERE conjunct that touches only that table's plain columns and that the filter language can express. A conjunct of the form Id = value becomes a search of that one entry. In a join, all conjuncts are checked again on the joined rows. With a single table, only the `residual` list is checked afterwards: conditions on other tables or ones the filter could not express. Whatever went into the filter is taken on trust.

I see two causes. First, pushing a condition into the search of a table that an outer join null-extends is wrong even when the condition is re-checked later. Take `g.cn IS NULL`. It narrows the Group search to nothing, so every user gets null-extended, and the re-check then passes them all. Second, trusting the server on a single table breaks when the server lacks the schema and orders numbers as text. A condition like `userAccountControl < 1000` can let through entries it should not.

The fix needs two rules. Every conjunct is always re-checked on the rows, so the filters only narrow searches and `residual` goes away. No conjunct is pushed into the scan of a null-extended table at all. That skip happens before the Id = value key lookup, so keyed searches are not used there either. I prefer this to keeping `residual` and re-checking only some conditions. Deciding which filter parts are trustworthy would tie the plan to server schema details. The extra in-memory check costs little.

Deciding null-extension needs care with positions. A table at position p is brought in by join p−1. It is null-extended if that join is LEFT or FULL, or if any later join (index p and up) is RIGHT or FULL, since those null-extend everything to their left. The FROM table at position 0 has no join of its own, so only later RIGHT or FULL joins count for it. A RIGHT join's own right table is preserved, not null-extended. The filter can still wrongly exclude a row, for example if a text comparison drops a number that should match. The re-check cannot bring such a row back. So I probably need to look at how numeric comparisons are put into filter text in the expression code. The header comment at the top of the plan should be reworded to match.

Tests should pin down these cases:
- LEFT JOIN Group with `WHERE g.cn IS NULL` gives only Carol.
- RIGHT JOIN Group with `WHERE u.cn IS NULL` gives no rows, since every group here has a member.
- `userAccountControl < 1000` on a schema-less in-memory server returns Alice, so the test data needs Alice to carry that attribute.